PlayerUtils no longer lines up with the rest of the player code. Its settings lookup, quality-priority parsing, boolean parsing, close helpers, default column arrangement, HTML node streaming and paragraph style type still refer to older names and types, so the file does not build against the current project. Track selection needs to work again: reading the remembered video track, honouring quality priorities and falling back to the default or first track. The helpers around it also need to work again. Their behaviour should stay as it is today. Only the references need to match what the project now provides.

Today `selectPreferredTrack` takes a `SettingsSource` and does several things. It reads defaults from `PlayerSettings.DEFAULTS`, loads a `SettingsMap` with `PlayerSettings.load`, parses `rememberVideoTrack` with `DbValues.parseBoolean`, and gets the priority list from `QualitySettings.priorities`. Elsewhere in the file, a catch-all `CommonHelpers` supplies both the default vertical arrangement and `closeFinally`. `streamOf` walks a `TreeNode` with a `TreeNodeIterator`, and `isNotSingleLine` types its paragraph as `ParagraphInfo`. The player code around this file has moved to other types, and these references no longer match them. Nothing is wrong with the logic itself. The file just points at the wrong places.

The settings path is the main piece. The selector should take the player's `PlayerState` and get a `JsonObject` from `PlayerSettings.getSettingsMap`. The defaults list now lives under `settingDefinitions`. The body already treats the values as JSON: it pulls `rememberVideoTrack` and `lastSelectedQualityId`, checks `instanceof JsonPrimitive`, and reads `getContent()`. A `JsonObject` fits that code without any change to the control flow. Boolean parsing moves to `StringUtil.toBooleanOrNull`. The name says it returns null on input it can't parse, but I still need to confirm that. The result goes through `SharedUtil.areEqual(..., Boolean.TRUE)`, so null or false both leave the remembered id unused, which is the current behaviour. Priorities come from `PlayerSettingsParser.parseQualityPriorities(settings)`.

The priority parser probably returns `VideoQualityPriority` values rather than the `SortCriterion` values that `compareByCriteria` expects. I could change `compareByCriteria` to accept both kinds, but that spreads the mapping into the comparator. It is cleaner to translate at the edge, in `PrefsRanker`. There, entries that are already `SortCriterion` pass through unchanged. DOLBY_VISION and HDR map to their matching criteria, BITRATE maps to HIGHEST_BITRATE, and RESOLUTION maps to LARGEST_SIZE. Any other value is dropped. The other branch of `PrefsRanker`, which runs the composable lambdas, should stay as it is.

The smaller edits replace the `CommonHelpers` uses with their proper homes. The default vertical arrangement becomes `Arrangements.TOP`, and the statement cleanup uses `Closeables.closeFinally`. That keeps the same try/throw/finally pattern: close with the exception on failure and with null on success, for both the main statement and the `SELECT changes()` statement. `streamOf` should take a jsoup `Node` and iterate with jsoup's `NodeIterator`, keeping characteristics 273 and a sequential stream. I'll write the jsoup types fully qualified so they don't collide with other `Node` types in the file. The paragraph variable becomes `TextStyleExtras.Paragraph`, to match what `extras.paragraph` now is. The `lineBreak` read afterwards stays the same.

Some edge cases must keep working. An empty list still returns null. Bits 4 and 8 of `i` still clear `str` and `str2`, and bit 0x10 still gates the remembered id. A missing or non-primitive `lastSelectedQualityId` still skips the remembered path. With no priorities, the selector still takes the track marked default and otherwise the first track. With priorities, it sorts and takes the first entry. A priority list where nothing maps would now give an empty criteria list in `PrefsRanker`. I need to check how `compareByCriteria` handles that, since it is probably a tie that keeps the original order. Callers that pass the old settings type also need updating, and I still need to find and check them.

Tests should cover `selectPreferredTrack` with the remember flag set, where `rememberVideoTrack` is "true", "false" and unparsable. They should check fallback to the default-marked track when there are no priorities, and check the ordering each `VideoQualityPriority` produces through `PrefsRanker`. A small jsoup document should confirm that `streamOf` filters by type and keeps document order. A check on the changes-count routine should confirm that both statements are closed on success and on failure.